WebViewActivity is moving out of the singleActivity package into a new webview package and being rewritten in Kotlin. Its bundle helper then sits on a companion object. The Java callers, including the welcome ad dialog, must follow it so the app still compiles and opens ad links.

Right now WelcomeADDialog imports WebViewActivity from com.renmetix.newsapp.singleActivity. Its ad image click calls the static WebViewActivity.getWebActivityBundle with the ad model's text and url, and then IntentUtil.startIntent. Once the activity lives in com.renmetix.newsapp.webview as a Kotlin class, the old import no longer resolves. The helper also becomes a companion member. Unless it carries @JvmStatic, Java has to reach it through WebViewActivity.Companion. I'd rather keep the Kotlin side free of Java interop annotations, so I'll update the callers to use the Companion form. The "more" label just forwards to the image's click, so it needs no edit.

The same import and call-site fix applies across other Java callers: PicMarqueeItemFragment, TopicListAdapter, LiveContentActivity, ShowDialogActivity, ProjectCarouselItemFragment and the several paths in IntentUtil. Both the two-argument overload and the one-argument, url-only overload must exist on the companion. The manifest's activity declaration probably needs its new package too. A test should check that tapping the ad still launches WebViewActivity with the same title and url extras.